The sleep-info fetch is fragile. It can hang indefinitely if the server stops sending data after connecting. It never releases the HTTPS connection. It crashes if a non-error body is empty or has no "url" field. It also crashes when a non-200 response has no error body. The fetch should instead fail cleanly in these cases, bounded in time and with the connection released. If the worker thread has been interrupted, a late result should not be passed on to the UI as a normal one. These failures currently surface as crashes or stuck background work.

Right now `fetchSleepInfo` opens an `HttpsURLConnection` locally inside the try, sets a 30000 ms connect timeout, and connects. On a 200 it parses the body with Jackson. A body shaped like `{ "message", "code" }` with exactly two keys is treated as a failure. Anything else is treated as success, and `rootNode.get("url").asText()` is read. On other status codes it wraps `connection.getErrorStream()` in a reader and parses that. The catch block sets `responseCode` to -1 and logs. Nothing ever disconnects the connection.

I see several distinct problems. The first is that only the connect phase has a timeout. Once connected, a server that stalls mid-response blocks the read with no limit, so the worker thread can sit there forever. Adding a read timeout of the same 30000 ms bounds that, and I'll widen the comment so it describes both timeouts. The second is that the connection is scoped inside the try, so there is nowhere to clean it up. I'll hoist the variable above the try, initialised to null, and disconnect it in a finally when it's non-null. That covers every exit: the normal returns, the early returns, and the exception path.

The parsing has two null hazards. `readTree` can give back null for an empty body, depending on the Jackson version, and then `rootNode.size()` throws an NPE. Separately, a body that parses but has no "url", or has it as JSON null, makes `get("url")` return null or a null node. So I'll guard `rootNode` in the failure-shape check and require `hasNonNull("url")` before reading it. When the check fails, I'd rather throw an `IOException` carrying a short message than invent an empty URL. That sends the case into the existing catch, which already sets `responseCode` to -1 and logs. Callers probably already read that as a failed call, so the bad body takes the same path as a network error and needs no new failure channel. Whether anything the caller inspects still looks successful after that path deserves a check.

On the non-200 side, `getErrorStream()` returns null when the server sends no body, and wrapping null in an `InputStreamReader` throws. In that case I'll return `responseValue` early with whatever is already set in it. The finally still runs, so the connection is released there too.

In `run()`, the result is posted to the UI thread unconditionally. If the worker was interrupted while the fetch was running, for instance because the screen is going away, the caller no longer wants the value. I'll check `Thread.currentThread().isInterrupted()` after the fetch and pass null in that case. The UI-side runnable then needs to cope with a null result. I should confirm the listener path already handles null, or add handling there, since that runnable also resets `workerThread`.

Tests should pin down several cases. A 200 with an empty body, and a 200 whose JSON lacks "url" or has it as null, should each end on the -1 error path rather than throwing. A 200 with a valid "url" should still populate the success response, and the two-key `code`/`message` body should still map to a failed response. A non-200 with no error stream should return without an exception. In every case the connection should be disconnected exactly once, and a stalled read should end after the read timeout. Interrupting the worker should lead to null being delivered to the UI callback.